Application startup reads the rank item cover width and height and wraps each lookup in a redundant cast to int. That value is already an int, so the casts add only noise and probably lint warnings. The code should read cleanly with no change in behaviour.

In the XApp startup code, coverWidth and coverHeight are filled from getResources().getDimensionPixelOffset for R.dimen.rank_item_cover_width and rank_item_cover_height. Each call is wrapped in an (int) cast. getDimensionPixelOffset already returns an int, already truncated to whole pixels, so the cast does nothing. It probably comes from an earlier getDimension call, which returns a float. It is misleading because a reader may think a float is being truncated here.

I drop the casts and keep the same method rather than switching to getDimensionPixelSize. That method rounds differently and can change the pixel values on some densities, which is not wanted here. Nothing else depends on the form of the expression, and the stored values stay identical, so no other code needs to change. A test would only need to check that both fields still equal the resource's pixel offsets after startup.